Several UI tests read the snackbar text right after an action and compare it at once. When an earlier snackbar is still leaving, the new one has not appeared yet, so these checks fail or pass by chance. Server answers from one test can also land in the next test. Snackbar checks across the shop tests should wait for the expected message, and each test should finish cleanly.

Right now only AccountTest has a private expectSnackbar. It keeps running the main looper clock in 50 ms steps through shadowOf(Looper.getMainLooper()).idleFor inside waitUntil, until the snackbar shows the message. The other tests call assertEquals on snackbar() directly, or use waitForSnackbar, which accepts any non-null snackbar. A snackbar only replaces the one on screen after that one's exit animation, so without the clock running those tests can read the previous text. StripeDialogTest and ReviewsTest work around this with their own waitUntil loops.

I am moving the clock-advancing wait into ShopTestBase. There, waitForSnackbar takes a predicate, and expectSnackbar becomes an equality check built on it. Checks like "contains api.stripe.com" can use the predicate form instead of a hand-written loop. I am also adding an @After that sleeps and idles a few times, so late network answers arrive in the test that caused them. After the move, AccountTest drops its copy along with the Looper, shadowOf and Duration imports. Its calls should probably still resolve to the inherited protected method.